On the create-ritual screen, tapping the ritual's image should open the image picker. It should offer the images the screen already has loaded and start on the ritual's current image. Choosing one should set it as the ritual's image and show it in the header. Right now the picker is not given the right image list.

In ClickDispatcher's case 9, each tap builds a new RitualImageDialog and stores it on the fragment's imageDialog, replacing any earlier one. It passes the activity, the fragment's picasso, the ritual's current image, ritualFragment.imageOptions and a CreateRitualFragment.ImageSelectedCallback. The list the fragment actually keeps for this dialog is probably syncedEntries, so imageOptions is the wrong source. I will pass syncedEntries directly rather than add an imageOptions field that copies it, because a second field could drift out of step. ViewClickListener builds the same dialog from its own fields, and I still need to check that it matches.

The callback also has to exist on CreateRitualFragment. It sets Ritual.IMAGE on the new ritual and loads the image with picasso into ritualImageView, the same way onCreateView shows the default image. One open question is what syncedEntries holds before it has been filled, which still needs a look. A test should check that a tap opens the dialog with the fragment's entries and the current image. It should also check that a pick updates both the ritual and the header.